Glide option chains across the image-loading code are cluttered with explicit `(RequestOptions)` casts, some of them nested. Modern Glide returns the concrete options type from `override`, `transform` and `dontAnimate`, so the casts are redundant noise. They should be dropped to make the loading code easier to read and maintain.

In `CutoutDialogFragment`, the options for the submitted bitmap request are built from `RequestOptions.fitCenterTransform().override(longTag, longTag).dontAnimate()`, with one `(RequestOptions)` cast around the inner `override` call and a second around the whole chain. The same pattern shows up in the background adapters, `HorizontalListFragment` and `BackgroundDrawable`. Glide's `BaseRequestOptions` is self-typed, so these builder methods probably already return `RequestOptions`, which would make the casts pointless. I'll confirm that against the Glide version the project builds with before relying on it.

I'm removing only the casts and leaving each chain as it is. The `override(longTag, longTag)` size, the fit-center transform, `dontAnimate`, and the `submit()` future all stay the same, so load behaviour shouldn't change. The other option was to retype the variables as `BaseRequestOptions<?>`, but that would spread further than needed. Since this is a type-only cleanup, the real test is that everything compiles, plus a quick check that the cutout image still loads at the target size.